The image manager and item view expose oddly named public methods such as `setmetric`, `LoadImageDrawablelmh` and `setbg`. These names break Java conventions and hide what the methods do. Give them clear camelCase names, tidy the related internals (underscore parameters, a duplicated branch, leftover debug code), and keep behavior and tests unchanged.

Right now `GameImageManager` has `setmetric` and `LoadImageDrawablelmh`. The latter loops over a `urlImagelmh` array of PNG asset names and a nine-patch array. `GameItemView.setbg` builds a `StateListDrawable` from four state drawables, but its name reads like a setter. I'm going to rename these to `setMetric`, `loadImageDrawables` and `createBackground`, and the array to `urlPngImage`, so the names say what they do. `getDrawable` checks `instanceof BitmapDrawable` twice with identical bodies. I'll collapse that into one check, which leaves behavior the same. The `_key` and `_da` names become `key` and `drawable`. In `GameNinePatchImage`, I'm removing a StringBuilder hex dump whose result is never read, and `byteToshort` becomes `byteToShort`.

These are public methods, so every caller has to move with them. That means `GameStartupPage.onCreate`, which sets the metric and then loads the images, plus the tests in `GameImagesTest`. Other callers elsewhere still need a search. The tests should keep pinning down the same behavior under the new names: the loaded bitmap widths, a null result for an unknown key, and the drawable that `createBackground` picks for each state.